On the login screen, when the verification-code row is hidden (the 个性登录 mode), users still cannot log in. The login button stays disabled because the code field is empty. Tapping it anyway shows "尚未填写验证码", even though the code field is not visible. Login should only need a code when the code row is actually shown. The button state should also update as soon as the user switches between login modes.

Right now changeLoginButton sets canDoNext to true, and styles goLogin as active, only when phoneNumber is non-empty and yZNumberInto holds at least six characters. userGoLogin separately rejects an empty yZNumberInto with the "尚未填写验证码" toast. Neither check looks at whether llYzm, the row holding the code input, is visible. So when that row is GONE, the user cannot satisfy the requirement at all.

The fix is to make both checks conditional on the row's visibility. In changeLoginButton, the phone check stays. The code condition becomes: llYzm is GONE, or the existing non-empty, six-or-more test passes. In userGoLogin, the empty-code toast fires only when llYzm is not GONE. I'm keying off the view's visibility rather than the ctvPasswordLogin checked state. That way the rule follows what the user actually sees, whichever code path hides the row. I'm comparing against GONE specifically because INVISIBLE would still keep the code requirement. I should check that the mode switch really uses GONE.

The mode-toggle method that flips ctvPasswordLogin and psdLayout also has to call changeLoginButton at the end. Otherwise the button keeps whatever state it had before the switch until the next text change. Tests should cover these cases:
- Code row hidden with a phone number entered: the button is enabled and login proceeds.
- Code row visible with the code field empty: the button is disabled and the toast still appears.
- Switching modes with fields already filled: the button state refreshes immediately.